The achievements loader names its boolean parameter `refresh`, and its comment says the early network-error check on a stored count of zero or less runs "on refresh". The guard is really meant for the offline or disabled case. Rename the parameter and fix the comment so callers and readers understand when this early failure applies.

Right now the suspend function ParseError takes `refresh: Boolean`. When that flag is true, it reads the first value from databaseManager.AuthFailureError(profileGuid). If that value is zero or less, it returns AchievementsResult.Failure with ERROR_NETWORK before doing any refresh or read. The comment says this happens "on refresh". That doesn't fit: refusing early with a network error because nothing is stored is what you do when you can't reach the network, not when you're deliberately refreshing. The name invites callers to pass the wrong value.

I'll rename the parameter to `offline` and rewrite the comment to say "Offline (or disabled)". The logic stays as it is. The condition, the `count <= 0` bound and the returned status are unchanged, so behaviour is identical for any given boolean. Since Kotlin allows named arguments, I still need to check call sites that pass `refresh =` by name. Those would stop compiling, and each one should be reviewed to make sure it really means offline. A test should confirm that with `offline` true and a stored count of 0, the result is the ERROR_NETWORK failure.